The generated view-binding classes for screens such as the course creation view don't agree on which debouncing click listener they use. Some extend DebouncingClickListener, which probably doesn't match the listener the binding library actually provides. Others use helpers and listener types with unclear names. The result is that the bindings probably don't compile or link consistently against the library. Every binding should use the library's own debouncing click listener and view-lookup utilities, so that buttons such as preview and submit keep ignoring rapid repeat taps and the build works.

In this course creation binding, each clickable view is found with Utils.findRequiredView: preview, submit, start time, end time, coupon and gift. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.dispatchClickAction. The field lookups already go through butterknife.internal.Utils, so the only inconsistency in this file is the listener's base class. The library's debouncing listener is, as far as I can tell, named DebouncingOnClickListener, and its abstract method is doClick(View). If that's right, DebouncingClickListener is the wrong name and these classes won't resolve.

The fix I want is narrow. I'll change the import and every new DebouncingClickListener() to DebouncingOnClickListener and keep the doClick overrides exactly as they are. The method signature doesn't change, so the bodies that call dispatchClickAction(v) stay untouched. The Utils calls and the resource ids stay the same too. I'd rather correct the reference than write a local DebouncingClickListener class in the project. A local copy would duplicate the library's debouncing behaviour and leave two types to keep in sync. The comment above the submit listener describes how a double tap is kept from submitting twice, and that stays true as long as the library class keeps its current semantics.

The same rename applies to the statistics view holder, the settings view and the Pridalor view holder. The worker adapter's view holder and the course data view use a different style. They rely on c.a.a_2 and c.a.c_2, with methods named a and b, and it's unclear what those names refer to. They need to move to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I have to map each call by its arguments. Calls that take a Class argument become findRequiredViewAsType or castView. Calls that only return a View become findRequiredView. I also need to search the rest of the project for any remaining reference to the old listener name or those helpers.

Every view that previously got a listener should still get exactly one, wired to the same target method. The fields held for unbinding should keep being assigned, so unbind can still clear the listeners. A useful test builds the layout, binds it, and performs a click on submit, checking that dispatchClickAction receives that view. It should then post two clicks back to back and check that the handler runs only once. A compile of all the binding classes is the other thing to pin down.